The password-change request chain in ChangePasswordPresenter.submit uses cryptic method and class names (D, t, C, i.r.a_2, i.k.b.a_2) that readers can't follow. It should read as ordinary RxJava: run on an IO thread, deliver results on the main thread. The error handler should also be reachable from outside the presenter.

Today submit builds the updatePassword call and chains D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(this::onChangeResponse, this::onError). The intent is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, but the names are unclear and hard to maintain. I will write those steps as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with the same two handlers. Using fully qualified names avoids touching the imports. The same rewrite applies to ReplyPresenter and PhoneCheckPresenter, so the presenters stay consistent.

The md5 hashing, the validateInputs guard and the loading dialog stay as they are. onError moves from private to public. It still only forwards to handleThrowable. A test should confirm that a successful call reaches onChangeResponse and a failing one reaches onError on the main thread. It should also confirm that nothing is requested when validateInputs returns true.